HomeFragment still gets its window insets from the older `ms.ViewInsets` utility. The project is moving to a single insets helper in the `insets` package, and users must call `InsetsHelper` by that name. The home screen should use it so that every screen handles system bars the same way.

At the moment HomeFragment inflates HomeBinding and wires the search button to onSearchClicked. It then passes the root view to ViewInsets.applyTo from the `ms` package before returning it. The need is to move this screen onto the shared helper so that inset handling lives in one place. The fix is small: swap the import for `insets.InsetsHelper` and call InsetsHelper.apply(root) at the same point in view creation. Inflation, the click listener and the returned root stay the same.

I am not wrapping the old call or keeping both helpers side by side. That would only put off the migration and leave two sets of inset behaviour. I still need to check that InsetsHelper.apply pads the root the way applyTo did, probably status and navigation bars. Otherwise the search button could end up under the status bar. Other callers of ViewInsets probably need the same swap. A UI test should check that the home root gets the expected top and bottom padding on a device with system bars.